On systems running on Power5 QCM, the processor family rewrite hits the wrong processors. Processors reported with the CIT family are left as they are, and every other processor is relabelled as the QCM family with four cores per package. Only the processors reported with that family should be corrected, so that the processor type measures are accurate.

When capacityBean reports isRunningOnPower5QCM, the loop over the processors tests whether each family is not equal to POWER5QCM_CIT_REPORTED_FAMILY. Any processor that passes gets POWER5QCM_PROPER_FAMILY and a core-per-package count of POWER5QCM_TYPE. The check is inverted. The processors that are mislabelled keep the reported family, and correctly reported ones are overwritten. Because the objects are changed in place before getProcessorTypeMeasures reads them, the wrong values reach the measures. The fix is to drop the negation so that only a family equal to the reported one is rewritten, and to correct the comment to say "matches".

The sibling PLinuxHwScan in another module has the same inverted check and its own comment, and it needs the identical fix. Processors that already carry the proper family are now left alone, which is correct. A test on a QCM system should confirm that a processor with the reported family comes out with the proper family and "4" cores per package, and that a processor with any other family is unchanged.